The service connection class is full of redundant casts that make it harder to read than it should be. The listener lookup by event type casts its result to a raw List before assigning it to a typed list. The session activation path and the API version query both cast the result of a generic safe-call helper to Long before unboxing it. These casts add noise, hide the real types, and bring in raw-type usage the compiler would otherwise check. Clean them up so the code relies on its declared generic types. Behaviour, error codes and messages must stay exactly as they are.

The event dispatch loop looks up `listenersByEvent.get(eventType)` and casts the result through a raw `(List)` before assigning it to `List<EventListener>`. That raw cast throws away type checking at the one point where it matters. In `activateSession` and `getApiVersion`, the value from `SafeCalls.callOrFallback(new SafeCalls.RemoteCall<Long>() {...})` is wrapped in `(Long)` and then unboxed with `.longValue()`. The anonymous class is already typed `RemoteCall<Long>`, so if `callOrFallback` is generic over the call's type parameter, the result is already `Long` and the cast does nothing. I still need to check that `callOrFallback` really returns `T` and does not return `Object`, and that `listenersByEvent` is declared with `EventListener` list values. If either one is raw, dropping the cast will not compile, and the declaration will need fixing instead of restoring the cast.

I'm keeping `.longValue()` as it is. `ErrorCode.fromValue` and the `long` return type of `getApiVersion` would both take an unboxed value anyway, and the explicit call keeps the unboxing visible. A null result would fail with a NullPointerException just as it does now. The fallback runnables still throw `ServiceException` with `inconsistentServiceResponse` and the same messages. The `serviceApiVersion >= 4` guard and the check that the code equals `success` are untouched. The null check on `eventListeners` is also unchanged. The same kind of cleanup is happening in `ShadowRenderer`, which drops explicit float casts on `shadowRadius`.

This cleanup changes no behaviour, so existing tests should still pass as they are. If I add coverage, it should pin down four things. `getApiVersion` returns the service's value. A remote failure becomes `inconsistentServiceResponse`. A non-success activation code is rethrown with that code. Listeners registered for a specific event type get called.